The fields of AvatarRowBinding use generic names: root, avatarImage, nameText and detailText. Code that uses this binding has to refer to the row's views by their real roles: container, thumbnail, programName and title. Until the binding exposes those names, that code cannot reach the views by the names it expects.

Right now AvatarRowBinding stores four constructor arguments in public final fields of the same names: the ConstraintLayout root, the ShapeableImageView avatarImage, and the TextViews nameText and detailText. Sibling bindings such as ProfileCardBinding, ListItemCheckBinding and GuidelineContainerBinding are getting the same kind of renaming to role-based names like thumbnail, title and container. So AvatarRowBinding should probably expose container, thumbnail, programName and title to match.

The simplest fix is to rename only the fields and leave the constructor parameter names and their order alone. Callers that construct the binding are then unaffected, and only readers of the fields change. Each assignment has to keep the same pairing: root goes to container, avatarImage to thumbnail, nameText to programName, and detailText to title. Swapping nameText and detailText would quietly bind the wrong view. Some Javadoc still mentions "the root field", which is now stale. Every code reference to the old field names has to be updated, and those spots still need a look. A test should construct the binding with distinct views and check that each new field holds the matching argument.